The serum biomarkers screen has three rough edges. Closing the COVID info panel just hides it and shows the details card, without the visibility handling that the info menu goes through. A failed delete request gives the user no feedback at all. An empty result list leaves "Retrieving data" on screen indefinitely. The panel should close the same way the info menu handles it. A failed delete should show a toast and leave the list as it is. An empty list should show the no-details message, just as a null list does.

Right now the close button's listener sets covidInfoScrollView to GONE and detailsCardView to VISIBLE directly. The info menu instead goes through checkCovidInfo. The two paths can drift, and the close button may show an empty card or skip whatever checkCovidInfo decides. The fix is to have close call checkCovidInfo. I would rather reuse it than copy its logic into the listener, because it keeps one place that decides panel visibility. It doesn't refetch anything, so the comment can still say that. I should still check that checkCovidInfo does the right thing when the panel is already open.

In deleteSerumBiomaters, onFailure is an empty body, so a network error silently does nothing. I'll toast the no_data_connection string there, because that is the string the offline branch probably already toasts. retrieveData is not called on failure, so the list stays as it is. The Javadoc needs to say that a failure now shows a toast.

In retrieveData's callback, the empty-list branch hides the card and recycler and shows noDataTextView. It never changes the text, though, so the "Retrieving data" placeholder stays. The null branch sets no_details_found, and I'll set the same string in the empty branch so both cases match. I'll update the Javadoc to match. Tests should cover three things. Tapping close should produce the same visibility state as the menu's checkCovidInfo path. A delete failure should raise a toast and leave the list untouched. An empty list response should leave noDataTextView showing the no-details text rather than the placeholder.